Datasource tests are registered in the health-check registry but cannot be found by name or by component, because findTestByName and findTestByComponent never return them. They should be found like every other test. Also, the optional service-provider test provider should be built with the configuration it belongs to.

Today the datasource loop gives each test its JNDI name as component name. It then calls registry.register directly, and a comment admits the test goes only into the registry and never into the lookup map. So findTestByName and findTestByComponent miss datasource tests even though the registry runs them. The fix is to send them through the class's own register method, which probably fills both the registry and the lookup map, instead of copying that bookkeeping into the loop. I still need to check that register keys on the same component name. I also need to check how it handles a second test under the same name, since two datasources could resolve to the same JNDI name.

Separately, ServiceProviderTestsProvider is loaded reflectively with a no-arg newInstance. I want it to get the MireConfiguration, so I call getConstructor(MireConfiguration.class).newInstance(this). That class needs a matching constructor. Otherwise the existing catch only logs, and service tests silently vanish. A test should check that a datasource test comes back from both lookups under its JNDI name.